The vault status card's skip branch, and the matching skip branches in the settings lambdas, call a static `R()` on an app-level class instead of the composer they were given. The averages pill also reads a field that no longer matches how the summary exposes averages. Skipped composables should notify their own composer, and the pill should show the six-month averages.

When `(changed & 0x11) == 16` and `composer.E()` is true, `VaultStatusContent` skips drawing and calls `shop.egyptappsplatform.WealthKeep.R()`. That call never touches the composer that was passed in, even though other calls in this method, such as `composer.r(true)`, go through `composer`. The same pattern sits in every skip branch of `SettingsLambda`, including the ones that test `0x13` against 18. I'm routing all of them to `composer.R()` so the skip is reported to the composer that is actually composing. I'm not adding a wrapper, since each branch already holds a `composer`.

Separately, the averages pill reads `summary.averages.value` as a `MonthlyAverages`. The summary now carries `monthlyAverages.sixMonths` of type `AverageSummary`, so I'm reading that instead. I'm keeping the rule that hides the pill when both `averageSpend` and `averageIncome` are ≤ 0. A test should cover three cases: when the skip condition holds, `R()` is called on the given composer; the pill is hidden when both averages are zero; and it appears when either one is positive.